The home screen's shared suspend helpers no longer build. They refer to auth, address, tariff and consumption types and fields that the project no longer has, and the upload and download progress interceptors use Ktor APIs from the wrong packages. The module needs to compile against the current models and the Ktor version in use. The helpers must keep doing what they do now: filter addresses, fill usage with month and year summaries, turn month and year rows into consumption entries, and report upload and download progress.

Right now the file imports app.auth.AuthUser, app.authimpl.AuthUserImpl, app.model.Address, data.repo.ConsumptionEntry and app.tariff.TariffMapModel. None of these resolve. The other files that change with this one are being moved onto the real types as well: the sync transform pairs FirebaseFirestore with FirebaseUser, and the charges code reads ConsumptionMonthDBModel through production. So the helpers here have to follow the same models, or the module stays broken.

I want to keep each helper's signature and behaviour as it is. The least invasive way is to keep the local names and alias the imports. AuthUser becomes com.google.firebase.auth.FirebaseUser. Address becomes repo.AddressRepoModel. TariffMapModel becomes app.consumption.UsageSummary. ConsumptionEntry now comes from app.consumption. AuthUserImpl maps to p7.d0_2, whose name is unclear, and I should check that type's role before relying on it. Renaming every use across the file would give the same result but touch far more code. The aliases keep the lambda types such as emitUserDocument's Pair of FirebaseFirestore and AuthUser readable and unchanged.

Some property accesses change with the models. UsageModel no longer has primaryTariff and secondaryTariff. It holds month and year summaries, so setUsagePrimaryTariff writes usage.month and setUsageSecondaryTariff writes usage.year. Both still mutate the given instance and return it, as the KDoc says. emitAddressesWithContracts filters on meters instead of contracts, because the repo address model carries meters. The function name stays, so the emitted list is still the addresses that have something attached. appendMonthEntries and appendYearEntries now build each ConsumptionEntry from consumption, production?.toDouble() and consumptionAt instead of amount, cost and period. This matches the charges code, which sums m.production where it used to sum m.cost. The nullable second argument keeps its null when production is absent, and the extra entry is still appended last.

On the Ktor side, wrapWithContent lives in io.ktor.client.plugins.observer, not in client.call. HttpResponseContainer is in io.ktor.client.statement. The download observer has to read response.rawContent instead of response.content. rawContent is probably marked InternalAPI and wrapWithContent is probably internal. So I add a file-level OptIn for io.ktor.utils.io.InternalAPI and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is heavier than a local opt-in, but both interceptors need it, and the alternative is reimplementing the observer plugin. The listener lookup through c_2.b and the proceedWith call stay as they are, so a response without a listener still passes through untouched.

Edge cases: an address with an empty meters list is dropped, just as an empty contracts list was. Month or year rows with a null production produce entries with a null second value; they are not zeroed here, unlike the charges sum. An empty rows list still yields just the extra entry. For the download path, the content length may be null, and observable already takes that as it did before.

I still need to check that usage.month and usage.year accept UsageSummary, and that every caller of these lambdas passes the aliased types. A test should set the month and year through the two setters and assert that the same instance comes back with the fields filled. It should also cover appendMonthEntries with a null production and with an empty list, and the address filter with and without meters. Finally, a request through an HttpClient with a progress listener should check that download progress reaches the listener and that the body reads back unchanged.